The IO scheduler helper is moving out of the bare `rx` package into the app's own rx namespace, alongside `MainThreadScheduler`. The old name `rx.RxSchedulers` is going away. The online search screen and the other callers still use it, so they need to move to the new location to keep compiling, with the same threading behaviour.

In this fragment, two chains subscribe on `RxSchedulers.io()` from the top-level `rx` package and observe on `MainThreadScheduler.mainThread()`. One chain is the `Observable.create` in `parseItems`, which calls `fetchItems`. The other is the `searchOnline` request. The scheduler helper now lives as `Schedulers` in `app.rx`, next to `app.rx.android.MainThreadScheduler`. The simplest fix is to change the import and rename the two call sites. I won't add an alias or wrapper for the old name, because every other caller (the podcast, genres, and trending screens, among others) is being moved the same way.

I need to be careful not to confuse `app.rx.Schedulers` with `io.reactivex.schedulers.Schedulers`. This file imports from `io.reactivex`, so I should check that it does not also import the RxJava `Schedulers`, which would clash. The subscribe and observe threads stay the same, so nothing else changes. The real check is that the project compiles with no remaining `rx.RxSchedulers` references. A unit test could also confirm that `Schedulers.io()` hands back a background scheduler.